The chat screen shows no proper row for incoming file messages. Text, image, voice, video and location messages each get a row with their summary, but a file message does not. File messages should appear in the conversation with their summary, like the other kinds.

Today the chat message adapter picks a row class by message type in a switch. It has cases for text, big expression, image, location, voice and video, but none for FILE. A file message therefore keeps whatever chatRow held before the switch. I still need to check what that is, but it is clearly not a file row. Nothing in the view layer knows how to present a file message.

I'll add a small row class in the chatrow package that hides the image view and puts the message digest from MessageUtils into the content view. I'll then add a FILE case to the switch that builds it with the same constructor arguments as the others. VIDEO is currently the last case and has no break, so it needs one now, or video messages would fall through into the file row.

The chat screen test should send a FILE message from the peer and wait for "[文件]" to show, alongside the voice, video and location digests it already checks.